Printing through the SDK fails or behaves unpredictably on several printer types. On printers that use the older polling protocol (versions 0 and 1, or a negative version), the loop starts asking for page data before the print job has been started on the task. When a print task rejects a page while generating its data, the error does not reach the app's callback; it escapes the loop instead. Ending or cancelling a job can also fail if the executor goes away mid-call. A label of several copies should print cleanly on every supported printer type, and every failure should come back as an error code.

In the method that picks the flow by protocol version, version 2 and up go through waitDataCommitNew, which starts printing itself. Versions 0, 1 and any negative value call printQueue.waitDataCommit() first and printQueue.startPrinting() after it. That order lets the polling loop ask for the first page before the job exists on the print task. If waitDataCommit blocks or runs its loop right away, which is probably the case, the task is handed page data with no started job. I swap the two calls in both branches so startPrinting always comes first, and I update the comment to say so. The version 2 branch stays as it is.

In the page loop, generatePageData and the PageQuantity construction currently sit before the try block. That try only catches the JSON failure and NullPointerException, both reported as 1540. A print task that throws PrinterException from generatePageData therefore escapes the loop with no callback. I move both calls inside the try and add a PrinterException catch that calls callback.onError(e.errorCode) and returns, like the other branches do. Declaring printTask before the try keeps it in scope for the RFID and send code after the block. The counter still advances only once page data has been generated, so a failed page does not use up an index.

The end-job and cancel paths both read the executor field several times: a null check, then shutdownNow, then an isShutdown poll. The print loop sets that field to null when it stops, so the field can become null between the check and the calls, and that throws a NullPointerException inside the teardown. I read the field once into a local ExecutorService and work only on that local. That avoids the NullPointerException while still shutting down the executor that was running. Locking around every access to executor would be a wider change, and the lock.notify path already holds the lock for a different purpose, so I leave locking out. The rest of the teardown keeps its order: printState becomes STATE_DONE after endJob returns.

BasePrintTask.handleException also changes to call onError with just the error code, so the SDK reports errors the same way everywhere. The right check is a parameterized test that prints a label of two copies through JCPrintApi for each printer type and protocol the driver table covers. It should confirm that every page is delivered, that the job finishes, and that a PrinterException from generatePageData reaches onError with its own code.